The onboarding content downloader still calls the presenter and purchase orchestrator by names they no longer appear to use, so it is out of step with their current API. It should go back to matching it while keeping its behaviour unchanged. A feed that is already being handled must not be fetched a second time, and every fallback path must still download content and return the same result.

Right now, when a feed is present, the downloader asks purchaseOrchestrator whether it "contains" that feed. If not, it starts a content download for the feed. It then returns the feed if isFeedAvailable says the feed id is ready, and otherwise downloads the fallback result. The two outer else branches also download the fallback result. Since no other file changes alongside this one, the presenter probably already exposes downloadJourneyFile and the orchestrator isChallengeActive, and this class still uses the older names. I still need to check whether those older names are gone or now mean something else. I'll point every call at the current names rather than adding aliases on the presenter, because keeping two names for one operation invites this same drift again.

The risk is in meaning, not syntax. The guard only works if isChallengeActive is true in exactly the cases where contains was, meaning the feed is already in flight. If it is true less often, the same feed gets downloaded twice; if more often, a needed download is skipped. A test should pin down four cases: the feed is present and active, so no download; present and not active, so one download; the feed id is unavailable, so the fallback result is downloaded; and the outer branches still download. It should also check the returned value in each case.